The field that holds the application's Location object goes by a different name in each class: appState in Pro and ProShow, Lc in ProType, ClassFragment and the product adapters, and Lcc as the adapters' constructor parameter. Readers have to work out each time that these are the same shared object. I want one clear, consistent name everywhere, with no change in behaviour.

In Pro the field appState gets the application context cast to Location in onCreate. It is then handed to ProAdapter and to HttpData in getData. Sibling classes hold the same object under Lc. ProShow also uses appState, for G_width and imageOptionsPro. Nothing about the object differs between them, so the differing names are only noise. Calling it appState also hides what its type is. I'm renaming it to location in every holder: Pro, ProType, ProShow, ClassFragment, ProAdapter and ProHotAdapter. The adapter constructor parameter Lcc becomes location too, so the adapters assign with this.location = location.

A shorter shared abbreviation would keep the opacity that caused the problem, so I'm not using one. A lookup helper would add indirection for a plain cast done once, so I'm not adding one either. This is a pure rename. The cast, the handler setup and every HttpData.GetData argument stay exactly as they are. The things to catch are leftovers in comments, such as the G_width note in ProShow, and other users of the old names. SmallClassAdapter probably has its own Lc-style names and still needs a look. A build should be enough to check the work. Any existing UI tests should still load product lists and images the same way.